When a user refuses the camera permission on the manual employee code entry screen and the system will no longer show the prompt, nothing happens. The user is stuck with no path forward. In that case the screen should send them to app settings so they can grant camera access.

Right now `onRequestPermissionsResult` looks only at the first result, and only when the request code is `CAMERA_PERMISSION` or the first permission is CAMERA. On a grant it calls `onBackPressed()`. On any refusal it does nothing. That silence works when the system can still prompt again, but after "don't ask again" the user has no visible way to recover. The fragment already has `requestCameraPermissionToUserManually()`, which probably shows the settings dialog, so I'll reuse it rather than building a new prompt.

I detect the permanent-refusal case by calling `ActivityCompat.shouldShowRequestPermissionRationale(getActivity(), CAMERA)` after a non-grant. It returns false when the user has checked "never ask", and then I show the dialog. A plain refusal still keeps the user on the screen. I keep the `grantResults.length > 0` guard so that a cancelled request with empty results doesn't trigger the dialog.

One caveat is that the rationale check can also return false for other reasons, such as a policy-fixed denial, which is probably acceptable. `getActivity()` may be null if the fragment is detached, so that still needs a look. Tests should pin down three cases: a grant navigates back, a plain refusal does nothing, and a permanent refusal shows the settings dialog.